Scanning local videos gives wrong "date taken" values. The stored millisecond timestamp is too large for the type it is read into, so it comes out truncated or negative. The scan also leaks database cursors: a query with no rows, and the query behind the load action, never close their cursor. I want correct timestamps and every cursor released, so that repeated scans do not pile up open cursors.

Right now the scan loop reads the date-taken column with `getInt`. The media store keeps that value as milliseconds since the epoch, which is well past the Int range, so it wraps. I'll read it with `getLong`. That also means `localVideoInfo.dateTaken` has to become a Long in the model class, and anything that consumes it probably needs a look too. The cursor handling is a separate problem. `mThumbCursor.close()` and `mCursor.close()` only run inside the guarded block that walks the rows. When that guard fails, for example on an empty result, the cursor stays open. I'll move each close to after its block and use safe calls, `mThumbCursor?.close()` and `mCursor?.close()`, since the cursors can be null. That way they are closed whether or not any rows were iterated. I prefer this to adding an else branch, because there is one close point and it is simpler.

Further down, in the handler near `iv_video_load` and `localVideoAdapter.notifyDataSetChanged()`, a cursor is queried and never closed. I'll close it at the end of that block. Tests should check two things. A date-taken value above Int.MAX_VALUE must come through unchanged. And both the video and thumbnail cursors must be closed when the query returns zero rows as well as when it returns several.